The binding class for the reviews screen keeps its clickable "load more" view in a field named after a raw hex resource number. Readers cannot tell which view it holds, and the comment that explains the listener cleanup points at the same meaningless name. The field should be named after the view it holds, matching the other binding classes in the project, with no change in behaviour.

Today ReviewsFragment_ViewBinding looks up R.id.LoadMoreLLID once. It casts the view into target.LoadMoreLL, keeps the same view in a private field called view7f0800d2, and sets a DebouncingOnClickListener on it that calls OnClickView. In unbind the listener is cleared through that field, because the anonymous listener captures target, and then the field is set to null. The code is correct. The only trouble is the name: view7f0800d2 says nothing about which view it is. That matters more because unbind has to reach the view through this field after the fragment's own fields are cleared. I want to rename the field to viewLoadMoreLLID so it follows the resource id. The same scheme is being applied in ExploreFragment_ViewBinding, for example viewSearchIVID.

The field is private, so only this class uses it. Every place has to change together: the declaration, the assignment in the constructor, both statements in unbind, and the comment that names it. Nothing outside the class refers to it, and the lookup strings, the cast and the listener body stay exactly the same. A test only needs to confirm what already holds. After binding, clicking LoadMoreLL reaches OnClickView once. After unbind, the view no longer has a click listener, so it does not keep the fragment reachable.